The screen and widget classes read their own size through accessors oddly named `getWidth2()` and `getHeight2()`. Other code reads them as something distinct from a plain width and height, which makes it harder to maintain. They should have ordinary width/height names, and every screen and widget should behave exactly as before.

In `FtpLoadTask`, the connect message is laid out at 96% of `getWidth2()`. The paint routine fills a white rectangle of `getWidth2()` by `getHeight2()` and centres the layout inside it. `MenuList` shows that these accessors just return the box dimensions (`boxWidth`, `boxInnerHeight`). So the "2" suffix carries no meaning and only confuses readers. Plain `getWidth()`/`getHeight()` is the name callers would expect. I'm renaming the accessors at their definitions and updating every caller. That covers `FtpLoadTask`, `TextItem`, `PathChooser`, `SelectionList` and `MenuList`, including its `host3` calls. It probably also covers other subclasses that still need a look.

The risk is a name clash. `MenuList.getX()` already calls `getHost().getWidth()`, and that must keep resolving to the host's width, not the widget's own. The base class's declarations also need a look, in case a `getWidth()` with a different meaning already exists there, since a rename could then silently change an override. Calculations and visibility must stay identical, so no layout or hit-test math changes. A test should check that the FTP connect screen, the text items and the path chooser still render and centre text in the same places. It should also check that `MenuList` hit-testing and its RTL x-position are unchanged.